The startup screen's update check misbehaves. It compares the installed and server versions as plain strings, so a release like "1.10" can look older than "1.9" and the upgrade prompt shows, or fails to show, at the wrong times. When a user declines an optional update, the app closes instead of carrying on with startup. If the version response cannot be parsed, the screen just sits there with no feedback. A bank-info reply with no result object can crash the app. Startup should compare versions correctly, continue when an optional update is declined, tell the user when the server cannot be reached, and tolerate missing data.

Right now the handler compares `curversion` and `version` with `String.compareTo`. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" is treated as greater than "10.0". I want a numeric comparison segment by segment. I'll split on dots and treat a missing segment as "0", so "1.2" and "1.2.0" compare equal. Each pair of segments is compared as a `Long`. If a segment isn't numeric, for example a suffix like "3-beta", that pair falls back to string comparison so nothing throws. The first difference decides the result. I'm writing a small private static helper instead of pulling in a library, because the need is narrow.

The dismiss button on the optional-update dialog currently calls `finish()`, which shuts the app when the user only meant to skip the update. It should call `cxNbyh()` so startup carries on as it would with no update. The forced "SFQZ" path is separate and I'm leaving it alone. In the same handler, the catch block only prints the stack trace, so a bad response leaves the screen stuck. I'll show "服务器连接失败！" and finish there. The bank-info branch calls `optJSONObject("resultObj")` and then immediately calls `optString` on the result. If "resultCode" is "000000" but there is no object, that is a null dereference. So I'll guard it and only save `nbyh` through `Util.saveElhNbyh` when the object is present.

Tests for the comparison should cover: "1.10" vs "1.9" being greater, "1.2" vs "1.2.0" being equal, a longer version with an extra non-zero part being greater, and a non-numeric segment not throwing. I also want to confirm that declining an optional update reaches `cxNbyh` rather than closing, and that a success response without "resultObj" doesn't crash.